When a chat room opens, its messages sometimes fail to appear, or appear out of place, if the message list comes back from the server before the room's info does. Whichever response arrives first, the room should show its existing messages in order (first message in the first row, second in the second), so users never open a conversation that looks empty or scrambled.

Two responses race when the room opens. When the message list arrives, AdapterNotifyDataSetChanged either refills m_Adapter_Data or adopts newList outright as m_Adapter_Data. If m_Adapter_list is null, it also builds its own RecyclerView setup and Adapter_Chat_Room inline. When the room-info response arrives with status "200", it calls set_Adapter() unconditionally. If the messages came first, that second call probably replaces the working adapter with one bound to other data, so the loaded rows disappear. There are also two separate ways of creating the adapter, which can drift apart.

I want one construction path. The info handler should call set_Adapter() only when m_Adapter_list is still null. AdapterNotifyDataSetChanged should call set_Adapter() in the same case, then always clear m_Adapter_Data and addAll(newList). Copying instead of aliasing keeps the list the adapter holds as the single source. This relies on set_Adapter() leaving m_Adapter_Data non-null and handing that same list to the adapter, which I still need to confirm, because otherwise clear() would throw. The test should delay the chat_info call until chat_msg_list has answered, then assert that rows 0 and 1 read "하나" and "둘".